Shared terminal state and helpers are spread across catch-all holders. Settings, the application context and timing values sit in AppState. UI helpers such as button tinting and gradient backgrounds sit in App. Constants and registries sit in AppExtras. This makes it hard to see where things belong. The wanted outcome is for the static-list spinner dialog to use the reorganised settings and UI-utility homes, consistently with the other dialogs being moved at the same time, and to behave exactly as before.

Today this dialog takes several things from AppState. It uses AppState.appContext to build the CDialogInformacjaSpinner intent, both in the summary path that joins record short names and in the result path that passes display text and a reply code, and to launch it in the result path. In onResume it calls AppState.setDelaySeconds with listDelaySeconds and AppState.setMinTime with listMinTime. It also calls App.tintButton on the menu button with 0xFF009A00 and App.setGradientBackground on the list layout with level 3. Nothing here is broken. The issue is that these members are moving: the settings to TerminalSettings and the UI helpers to TerminalUtils. The neighbouring dialogs (the blacklist, dynamic list and table spinners) are switching over in the same pass, so this file has to follow or it won't compile.

I'm doing a straight reference swap with no adapter or forwarding layer left in AppState or App. Keeping aliases would hide which call sites still point at the old places and would extend the split. Every argument stays as it is: the intent flags, the colour, the gradient level and the list delay and min-time values. So behaviour should be unchanged. One thing still needs checking. The dynamic list dialog reads TerminalSettings.delayUntil where it used to read delayUntilMillis, so some names are shifting, not just moving. I need to confirm that listDelaySeconds, listMinTime, setDelaySeconds, setMinTime and appContext all exist under TerminalSettings with the same meaning. I also need to check that this file imports TerminalSettings and TerminalUtils from the correct packages.

A test, or at least a manual check, should confirm three things. Resuming the dialog sets the list delay and minimum time. Selecting an item still opens the information spinner with the display text and reply code. The menu button keeps its green tint and the gradient background still appears.